The premium upgrade AI chat item binding extends a base class named y_2 and takes a binding component typed as f_2. These names say nothing about what the types are, so anyone reading or extending the binding cannot tell that it is an ordinary data binding class with a standard component parameter. The class should refer to the data binding base class and the binding component by their descriptive names, in the code and in its doc comment. Its behaviour, fields and factories must stay exactly as they are, and the sibling binding classes should be consistent with it.

Right now ItemPremiumUpgradeAiChatViewLayoutBinding is an abstract subclass of y_2 and imports both y_2 and f_2 from androidx.databinding. Its constructor takes an f_2 as its first argument, ahead of the root view and the eight views: btnUpgradePremium, ivPro, llFreeTrial, llTab, recyclerView, sc, tvGPT35 and tvGPT4. The deprecated inflate overloads call y_2.inflateInternal with the layout id item_premium_upgrade_ai_chat_view_layout, and the deprecated bind calls y_2.bind. Each casts the result to this binding type. The class doc comment also names y_2 when it describes those casts.

The problem is naming, not behaviour. What y_2 and f_2 stand for is unclear from the names alone. From how they are used, y_2 is the data binding base class: it owns inflateInternal and bind, and the subclass holds an observable view model. f_2 is the binding component that is passed through to it. Readers have to work that out every time. I want the binding to say ViewDataBinding and DataBindingComponent outright, so it reads like any other data binding class in the keyboard module.

I am changing only the references here: the two imports, the extends clause, the constructor's parameter type, the three static calls, and the doc comment. Every layout id, argument order, cast and field stays as it is, and so do the paths that forward a null component. I could also tidy the doc comment's mention of the g and a methods, since the factories visibly call inflateInternal and bind. But that wording is separate from the type rename, so I only swap the class name in it and leave a deeper fix to the comment for later. I am not touching the g_2 import either. Its name is just as opaque, but it is a separate type and renaming it would widen the change. DataBinderMapperImpl is already descriptive.

This only compiles if the base class and the component type actually answer to ViewDataBinding and DataBindingComponent within androidx.databinding. Everything that references them has to agree, including the generated Impl subclass that implements setViewModel. That still needs a look across the module. The sibling bindings follow the same pattern. ItemPremiumUpgradeItemLayoutBinding, ItemPremiumTimelineMoreUpgradeLayoutBinding and ItemImageToFeatureUploadPhotoLayoutBinding all extend y_2, take f_2 and call y_2.inflateInternal and y_2.bind. They need the same treatment in the same pass, or the package ends up with a mix of names. Comments that mention y_2, such as the one in the timeline binding that talks about what y_2.g returns, should be updated at the same time so nothing points at the old name.

The main edge case is a stray reference. If any binding still imports y_2 or f_2 after the rename, the build fails, and that is the signal I want. A missed comment is quieter, so a search of the package for the old names should come back empty except for g_2. I also keep the static calls qualified by the class name. Calling bind unqualified inside the class would still resolve to the inherited three-argument base class method with the layout id, since this class's own bind overloads take only one or two arguments, so it would not recurse.

For testing, a clean compile of the module is the first check. Beyond that, a test should inflate item_premium_upgrade_ai_chat_view_layout through the non-deprecated inflate and through bind on an inflated view. It should assert that each returns an ItemPremiumUpgradeAiChatViewLayoutBinding whose eight view fields are non-null, and that setting a PremiumViewModel is accepted. That confirms the factories still reach the base class with the right layout id and the casts still hold.